The install-state and download-progress code in the "more games" screen uses names that mislead anyone reading it. The package-name parameter is called `finalPackageName`, and the looked-up adapter position is called `finalpos` in three places, though neither is "final" in any useful sense. In the games fragment, a loop index into `goldGot` is named `gameId` even though the game id is the element value at that index. I want these names to say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In `updateInstallStat`, the parameter `finalPackageName` is the package name of an app that has just been installed, or null. When it is non-null, the method removes that package from the install map to get a game id. It looks up the adapter position in `gameIdToPos` and keeps it in a local called `finalpos`. If the holder for that row is visible, the method hides the progress area and turns the button into "打开", with a click listener that starts the game. After that it walks the install map and does a similar position lookup per entry. `onMessage(DownloadEvent)` does the same lookup again to show download progress. In every case, `finalpos` is just the adapter position for a game id.

The names are the whole problem. The "final" prefix probably came from the package-name parameter having to be final so the anonymous `OnClickListener` could capture it. That leaked into the name, and then into `finalpos`, which is an ordinary boxed `Integer` local that is never captured. I'll call the parameter `packageName` and keep the `final` modifier, because the click listener still reads it. I'll call the local `position` in all three places, since that is what `findViewHolderForAdapterPosition` takes. It stays an `Integer`, not an `int`, because the null check after `gameIdToPos.get` matters: unboxing a missing entry would throw.

The GamesFragment loop needs the same fix. Its counter is named `gameId`, but it indexes `goldGot`, and the real id is `goldGot.get(...)`, stored in `id`. An existing comment already warns readers about this. Renaming the counter to `i` means the name no longer contradicts the value. The inner loop already uses `l`, so `i` does not collide with it.

I'll check that each rename is consistent inside its scope. `position` is declared separately in the if-block, the for-loop body and `onMessage`, so there is no shadowing or redeclaration. The anonymous class refers to `packageName`, which stays effectively final. No other identifiers, control flow or strings change, and the null and holder checks keep their `return` and `continue` exactly as they are.

Since this is a pure rename, a test only needs to show that nothing changed. Calling `updateInstallStat` with a package name in the install map whose row is on screen should still hide `rlProgress`, set "打开" and start the right game on click. Calling it with null should still switch rows whose packages are installed. A `DownloadEvent` for an unmapped tag should still return early. In GamesFragment, every id in `goldGot` should still be matched against `mListCashGame` the same way.